The image helper class has grown a tangle of inconsistently named bitmap methods. Several overlapping loaders live side by side under different names, and other names no longer say what the method really does. Callers such as the emoji-as-sticker share path in the emoji number row have to guess which helper to pick. I want the image helper API renamed so names say what each method does, with every caller updated and sharing behaving exactly as before.

In the emoji number row's share path, the current code picks a bitmap in one of two ways. When EmojiCache holds an image path for the text, it calls loadPhaseBitmapFromPath with the current phase, the max and min widths and EMOJI_AS_STICKER_PHASE_COUNT. Otherwise, or when that load returns null, it calls renderEmojiBitmap with the same arguments. Either way the result goes through prepareShareBitmap with 512, the text and the context, and then saveBitmapForShare returns the Uri. The logic is fine. The problem is the names: they describe one caller's intent, not what the helper does, and elsewhere loadMutableBitmap, decodeBitmap and getBitmapFromDrawable overlap with each other.

I'm renaming the helpers to describe their actions. decodeScaledFile replaces the path loader, createTextBitmap replaces the emoji renderer, addWatermarks replaces the share preparation, and saveBitmapAsWebp replaces the save step. That last name should match the format the method really writes, and I still need to check that. The loaders used by StickerRenderer, StoryRenderer and GifRenderRunnable collapse into loadBitmap overloads, and decodeScaledBitmap becomes loadScaledBitmap. A few DialogUtil methods get renamed in the same pass. I'm keeping the old names as deprecated aliases only if outside callers need them. Otherwise one clean rename is simpler.

Every argument list and branch stays the same, including the "server" versus "unicode" source tag and the null checks on image and uri. Each renamed method has to keep its body. The loadBitmap overloads in particular must still resolve to the right variant: path versus drawable name, and the mutable flag. A test should confirm that both cached and uncached emoji produce a non-null 512-sized watermarked bitmap and a Uri, and that the project compiles with no remaining references to the old names.